The doc comment on the drawBusRouteMap overload that BusRouteOverlay's restart lambda calls misdescribes what it does with waypoints and the hot info click. Readers are misled about what reaches the map. The comment should describe the function's actual behaviour, including its current limitations.

The comment says waypoints and bus locations both become positions, and that a hot info click goes through as it is. As I read the body, only the bus locations are mapped to positions. A clicked position is still resolved back to the waypoint at that spot, if there is one. The hot info callback, though, is not a ProductClickLambda, and that is the type the map's markers take. So nothing is passed on for it, and the map's view can't be built from this path. As far as I can tell, nothing constructs BusRouteOverlay today, which is probably why this has gone unnoticed.

I am only rewriting the comment, not the body. It should state what happens, not what was intended, and it should say plainly that the view can't be built, so nobody relies on this overload. The note about the unused flags stays as it is. Since no behaviour changes, there is nothing new for a test to pin down.